The VIP purchase screen misbehaves when payment does not go to plan. If the payment status reply comes back incomplete or malformed, for example with a code but no data, the result handler crashes instead of telling the user the payment failed. If no app on the device can open the payment link, such as when WeChat is missing, tapping pay crashes the screen. The page also loads mixed content freely. The screen should instead show the usual "支付失败，请重新支付" message in these cases, should not query a result afterwards when nothing was opened, and should refuse mixed content.

Right now the onSuccess callback for the status query parses the body with JsonUtils.fromJson and then calls stateInfoPayModel.code.equals("200") and stateInfoPayModel.data.equals("1") directly. The existing comment admits that a reply that doesn't parse as expected throws here, since there is no try block. A reply like {"code":"200"} leaves data null, which gives a NullPointerException. Any parse exception, or a null model, fails the same way. In the WebView client, the branch that builds an ACTION_VIEW intent for the payment link calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException. The web settings also set MIXED_CONTENT_ALWAYS_ALLOW.

I'll wrap the parse in a try/catch that leaves the model null on failure. Then I'll flip the comparisons to "200".equals(code) and "1".equals(data) behind a null check, so that missing fields, nulls and unparsable text all end up in the existing failure branch. That keeps one failure path rather than adding a separate error toast. For the intent, I'll catch ActivityNotFoundException, set isFlag to false so the resume handler doesn't fire a result query for a payment that never started, and show the same failure toast. The method still returns true so the WebView doesn't try to load the scheme itself. Mixed content changes to MIXED_CONTENT_NEVER_ALLOW, and the comment is updated to match.

The tests should pin down three things. A status reply missing data shows "支付失败，请重新支付" after pause and resume. The WebView's mixed content mode is NEVER_ALLOW. And with activity checking on, a weixin:// link shows the failure toast without crashing, and the next resume issues no query. I should check that isFlag is really what gates the resume-time query.